When a stored ad list ends up with fewer entries than its number list (say, a rebuild skipped one entry), the next load does not repair it. The same-size sync assumes the list already holds an entry for every number. A short list should instead get its missing entries added back, so the saved exit and main ad lists match the server's numbers again.

Right now `syncSameSize` overwrites the first `numbers.size()` entries of either `exitApps` (type 0) or `mainApps` in place. Its documented precondition is that the selected list holds at least that many entries, because it reads one existing entry per number. The caller near the main-list handling only compares the new server number list against the old stored number list, never against `mainApps` itself. So when the counts match but the stored list is short, we land in `syncSameSize` with too few entries. That probably fails on a missing index rather than filling the gap. `syncAddingMissing` already knows how to add entries that aren't there.

I'll put the guard at the top of `syncSameSize`. If `numbers` is longer than the selected list, it hands everything to `syncAddingMissing` with the same arguments and type. That covers every call site, exit and main alike, without repeating size checks in each caller. A list of equal or greater length still takes the in-place path. The Javadoc and the caller's comment about the precondition need rewording. A test should trim one entry from the stored `exit_ads`, age the file so it reloads, and assert there are two entries again, with "Star Notes" back at index 1.